After a play result comes in, the fragment waits 1500 ms and then navigates to the result screen. That happens even if the user has already left the fragment and its view is destroyed. It can also happen twice if the flow is triggered again. Navigation should only happen while the view is alive, and only once per trigger.

Right now the result handler builds a fresh CoroutineScope on Dispatchers.IO and launches a coroutine that delays 1500 ms. It then hops to Main and calls ClientNavigator.navigate with a context it captured from the binder earlier. Nothing keeps the returned Job, so nothing can cancel it. The coroutine outlives onDestroyView and navigates with a stale context. If the handler runs again before the delay ends, a second navigation gets queued.

I'll keep the Job from launch in a field, cancel any previous one before launching, and cancel and clear it in onDestroyView before calling super. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be tidier. I'm keeping the existing scope construction so the change stays minimal, since I'd first need to check how EcommerceDataBindingFragment exposes lifecycle. The inner Main launch is a child of the stored job, so cancelling the job cancels it too. Tests should check that destroying the view during the delay means navigate is never called, and that triggering twice leads to a single navigation.